The paged list screens each hard-code a page size of 10 in their request parameters. Removal choosing, step choosing, step orders and removal orders should all take their page size from one shared setting. Then the value stays consistent and can be changed in one place.

In ChooseRemovalActivity the request map for the removal list puts "startPage" from requestedPage and a literal 10 under "pageSize". It then reads the trimmed search text into "name". ChooseStepActivity, StepOrderActivity and RemovalOrderActivity repeat the same literal 10. If the backend's page size or the pull-up logic ever needs a different number, every screen has to be found and edited by hand, and one missed screen would quietly page differently. I will point them all at ConstantsFlag.PAGE_SIZE in the frame constants package instead of adding a per-activity field. A per-activity field would still leave four copies.

I need to add the ConstantsFlag import here and in ChooseStepActivity. The other two probably need it too, which still needs a check. The request's "startPage" and the search text handling stay as they are. Any code that decides "no more pages" by comparing a result count against 10 should probably use the same constant, which I need to look for. A test should check that the "pageSize" sent equals ConstantsFlag.PAGE_SIZE. RemovalOrderActivity's comment saying "Ten rows per page" will become stale if the constant ever changes.